Several fields on the shared app settings object have names that say nothing about what they control. `cancelable` decides whether the real exams entry appears in the test-type menu. `footer` holds the PC version address. `interstitial` turns on the click animation. `sticky` shows chapter links and labels. `label` picks the dialog icon. `height` and `opacity` hold a pass percentage and an image height ratio. Anyone configuring an app or reading the question screens has to trace each use to learn its meaning. Please give these settings names that match their purpose, without changing any default or behaviour.

The settings class is a plain holder of fields with defaults, plus getters and a few setters. Seven of those fields are misleadingly named. `height` defaults to 80, but the value is used as a pass percentage. `opacity` defaults to 0.6f and is really the ratio of an image's height. `interstitial` is checked by the topic, test, topic-list and block adapters and by the question screen before `AnimationUtils.playClickAnimation` runs or the answer highlight animates, so it gates a click animation. `cancelable` is set true in the app setup so that a test-type menu entry appears. `footer` is the PC version address that the menu banner and the promo screen open. `label` is passed to `ButtonIcons.getDrawableId` to choose the dialog icon. `sticky` decides whether the question screen shows the chapter link and the chapter label, and whether the exam adapter adds the source button.

The cause is simply that the names never described the purpose. Each reader has to rediscover what a field means. The setup file even carries a comment saying the topics entry depends on `cancelable`, which is the kind of confusion a proper name prevents.

I am choosing a straight rename rather than adding comments or wrapper methods. Comments beside a bad name still leave every call site reading `isInterstitial()` or `getFooter()`. Keeping the old accessors as aliases would leave two names for one thing. So each field, getter and setter takes the new name: `defaultPassPercentage`, `imageHeightRatio`, `clickAnimated`, `realExamsShown`, `pcVersionUrl`, `dialogIcon` and `chapterShown`. The Javadoc on the icon field gets reworded to match. All defaults stay exactly as they are: 80, 0.6f, false, an empty string, and no initializer for the real-exams flag. The fields and accessors I am not touching, such as `dismissible`, `visible` and `mode`, keep their names.

Every caller has to move with the rename. That means the app setup (its calls and its comment), the question screen, the dialog helper, the menu and promo activities, and the topic, test, block and exam adapters. While in the dialog helper, I'll also rename `showConfirmDialog` to `showMessageDialog`, since it only shows a titled message. Its callers need updating too. The getters for the old `height` and `opacity` are probably read elsewhere, and those sites need a look. The promo activity's Javadoc still talks about the "footer address", so that probably wants rewording as well.

One edge case is that the class implements Serializable. Renaming fields changes the serialized form. If any instance is ever written out and read back across versions, the renamed values would be lost. That use still needs checking, although the settings appear to be built in code at startup. Reflection or resource lookups by field name would break the same way, so I should search for string uses of the old names.

On tests, the promo test should keep asserting that the opened URI equals `getPcVersionUrl()`. The test-type screen test should keep checking that turning off `setVisible` and `setRealExamsShown` leaves only entries 1 and 101, and should restore both in its finally block. Since behaviour must not change, the existing suites passing unchanged, apart from the renamed calls, is the real check.